The Bluetooth connect-event receiver does not line up with the connection manager the rest of the SDK uses: it imports the manager from another package and calls a method the manager does not offer. Bluetooth state changes and device reconnect events must reliably reach the BLE service so bonded devices reconnect when Bluetooth turns on, all links drop when it turns off, and a lost device is reconnected.

Today ConnectEventBroadcastReceiver pulls ConnectionCallback from com.brarera.iqossdk.connection.binding and hands work to the service with execute(...). For STATE_ON it queues BLEService::connectBondedDevices, for STATE_OFF BLEService::disconnectAll, and for a reconnect broadcast with a non-null address it queues reconnectDevice(address, service). The manager BLEService is being moved onto lives in com.brarera.iqossdk.connection.manager, and its public entry point for deferred work is whenServiceReady, which now takes a com.annimon.stream Consumer<BLEService>. When started and the service is bound it calls the consumer at once; otherwise it presumably defers. So the receiver points at the wrong package and the wrong method. It and BLEService must not disagree about which ConnectionCallback singleton is in use.

The fix is to repoint the import at the manager package and switch every execute call to whenServiceReady, keeping the lambdas and method references unchanged, since they already fit Consumer<BLEService>. I keep the handoff through the callback rather than calling the service from the receiver, as the existing comment says. Other callers of the old package or execute still need a look. A test should bind BLEService under Robolectric, start the manager, drop the simulated link, fire the scheduled alarm, and check that the same connection returns to STATE_READY_TO_USE.